In KeyboardResizeAssist, the Activity parameter is named `window` in the constructor, in `assistActivity` and in `isGameActivityOnTop`. The name suggests an Android Window when the object is really an Activity, so readers can confuse the two when following the keyboard-resize logic. Rename the parameter so it says what it holds. Behaviour must not change.

Today the constructor takes an `Activity window`. It uses that value to find the `webview_container` FrameLayout and hands the same value to `isGameActivityOnTop` inside the global layout listener. `isGameActivityOnTop` then calls `getSystemService` on it to get the ActivityManager. Nothing here ever uses an Android Window. Still, `window` is a natural name for one, and a reader could wonder whether `getWindow()` was meant somewhere. The fix is a pure rename to `activity` at all three places: the private constructor, the static `assistActivity` entry point and `isGameActivityOnTop`.

The anonymous `OnGlobalLayoutListener` captures the constructor parameter, so the reference inside `onGlobalLayout` must change along with the declaration. Because the parameter is effectively final, the capture still compiles after the rename. Parameter names are not part of a Java method signature, so callers of `assistActivity` need no changes. I keep the existing behaviour as it is, including the `getRunningTasks` lookup, the log line and the class-name check. Changing any of that would mix a behavioural change into a naming cleanup. No new test is needed beyond confirming that the class compiles and the keyboard adjustment still runs as before.